When an Alipay payment result is shown to the user, its text reads like "resultStatus={6001};memo={...};result={...}", with braces and semicolons that make it hard to read. It should be a plain, comma-separated summary of status, memo and result, and the payment test should expect that text.

AlipayAppResult.toString currently wraps every field in braces and joins them with semicolons, giving "resultStatus={6001};memo={...};result={...}". That string ends up in a toast, which PricingPaymentTest checks after a cancelled payment by asserting that the latest toast text starts with "resultStatus={6001}". I want the plainer form "resultStatus=6001, memo=..., result=...". Stripping or rewriting the braces wherever the toast is built would also work, but it would leave toString producing the awkward text for any other caller. Changing toString fixes it once at the source.

The test's prefix check has to change with it. I'll make it "resultStatus=6001," and keep the trailing comma. That stops the match at the field boundary, so a longer status such as 60010 can't pass by accident, and it also confirms the new separator. A null memo or result will still print as the word "null", which is fine for a diagnostic toast. Anything else that parses or matches the old braced format probably needs a look too. The rest of the flow stays the same: the "您是否已经完成支付？" dialog, the positive click and the "支付未成功" toast.